The category grid view holder no longer builds against the shared utilities and ad cache. The JSON helper it uses for the debug logging of each recommended book is gone, and so is the old preferences package path. The listener and cached-ad types that it takes from PointAdViewCache now have other names. The holder should compile and behave as it does today. It should keep logging each book as JSON and keep filling the ad slot, while using the same helpers as the other view holders.

Today CategoryGridViewHolder imports BookJsonUtil and uses it only to log each RecommendBookInfo in the debug output when a category is bound. It imports PrefsHelper from the package prefs. It keeps the loaded ad as PointAdViewCache.PointAd and builds a PointAdViewCache.PointAdListener inside fillAdView. Across the codebase, the JSON calls now go through CommonUtils.toJsonSafe and CommonUtils.fromJson. PrefsHelper now sits under app.prefs. The ad cache's callback and entry types are now ViewCallback and CacheEntry. PointAdViewHolder and CategoryListViewHolder move to ViewCallback as well, so this holder is not the only one still using the old names.

The fix is to follow the renames rather than keep a local wrapper or alias. A wrapper would leave two JSON paths in the project, and the other call sites are moving to the shared helper too. The pointAd field, the anonymous listener and the onLoaded parameter change type together so they stay consistent. The null check on category inside onLoaded stays as it is. It still ignores an ad that arrives after the holder has been recycled, and that matters as much as it did before the callback type was renamed.

toJsonSafe is only used for logging here. It probably does not throw on odd beans, which suits a debug line. Any other overrides of the old listener interface in this holder, such as onRemoved, still need a look against ViewCallback. There is nothing new to test beyond a compile and a manual check that the ads and logs still appear. A UI test that binds a category that has ad info would cover both.